The Ask AI screen does not bring up its sources sheet, opens no cited documents and fires no haptics. Several of its parts, including the document source row, do not match the current source model, design-system components or navigation calls. The screen should build, and tapping a citation should list and open its sources.

The row parses a MediaType from the source's media type string and preview URL. It keeps the result in a remember keyed on both, reads documentName for the title, and tints the icon with accent.text.normal. These references probably no longer line up with the source model or the theme tokens. The model likely exposes an already parsed mediaType and a name property, and the theme likely offers accent.text.default. I still need to confirm all three against the model and the theme. If mediaType really is a MediaType, I can pass it straight to DocumentIcon. Wrapping a plain property read in remember would add nothing, so I drop it rather than keep a cache with nothing to compute.

One edge case is that the preview URL no longer affects the icon in this row. I have to check that whatever builds the source still takes it into account. The rest of the wiring moves with this. The sheet calls DocumentSourceItem(documentSource = …), and the screen composes AskAIScreenContent with the sheet and the haptic handler. A test should pin down that each row shows the source's name, the icon for its media type and its subtitle. It should also check that tapping a row dispatches InlineCitationClicked with that same source.